Several activities still cast every findViewById result to ImageView, TextView, EditText and similar types. These casts are redundant and trigger lint warnings. The lookups should read cleanly with no behaviour change, so the activities stay easier to maintain and the warnings go away.

In AboutAuthor's onCreate, the download image is looked up with an explicit ImageView cast, and then only setOnClickListener is called on it. That method lives on View. The cast adds nothing, and it is the only reason the ImageView import exists. The generic findViewById already returns whatever type the call site needs, so I can drop both the cast and the import. The AdView cast stays, because loadAd needs that type and the result isn't assigned anywhere that would infer it.

I'm doing the same cleanup across the other activities. In AuthorBooks, Gifts and NotesActivity the casts come off assignments to typed fields, so inference covers them. In NotesActivity I'm also removing the redundant float cast in increaseFontSize, since getTextSize already returns a float. Runtime behaviour should be identical. If an id is missing from a layout, the lookup still gives null as before. The real check is that everything compiles and that tapping img_download still opens the author's books.